Screenshots taken by the Robolectric screenshot run show the wrong time in any TextClock: the framework clock starts at the epoch, so clocks read a 1970-era time instead of the real one. The launched screen should show the actual current time, so screenshots look realistic.

Right now the ScreenshotRun test's launch method gets the application from RuntimeEnvironment, builds a MAIN/LAUNCHER intent for the app's package and launches whichever activity the launch.activity system property names. It never touches the framework clock. Under Robolectric that clock starts at the epoch, so a TextClock on the screen reads a 1970 time rather than the time of the run. The simplest fix is to copy the host's System.currentTimeMillis() into the framework with SystemClock.setCurrentTimeMillis at the very start of launch(), before the activity is created. That way the view reads the right time from its first layout.

I keep this change to one spot at the top of the test. Hunting down each clock view, or faking the time per view, would be more work and easier to break. The trade-off is that screenshots now change from run to run, because they carry the real time. That is the whole point here, so I accept it. A check should pin down that after launch, a TextClock's text matches the host's current time and no longer shows an epoch-based value.